The theme colour constants have been renamed to PascalCase, for example BackgroundDark, BrandBlue, StatusGreen and TextSubtle. This screen still imports the old lowerCamel names, such as backgroundDark and brandBlue, so the app no longer compiles. The screen should build again against the renamed theme and look exactly as it does now. The fix should stay small, so the screen's layout code stays easy to review.

This screen imports eight theme colours under their lowerCamel names, from backgroundDark through textSubtle. Since the theme renamed them to PascalCase, those imports no longer resolve. The neighbouring screens and the shared components file hit the same break. I could rename every use in the body, but that spreads a mechanical change through all the layout code. Instead I'll import each new name with an `as` alias back to its old lowerCamel spelling, as the other screens do. Only the import block changes, the body stays as it is, and the colour values are identical. Dimensions and rememberDimensions keep their current names and need no change.

The aliases bring back the old lowercase names, so I should check this file has no local val or parameter with the same name that could shadow them. The shared components are also changing in ways that matter here. InputField now takes hint instead of label, SectionHeader takes title instead of text, and StatusIndicator now takes isConnected where HomeScreen used to pass isOnline. Any named arguments this screen passes to those components still need a look. The real test is that the module compiles, and this screen should render with the same colours as before.